The DPP client's app description is built in several places, and each one calls a different, inconsistent set of methods on DppAppInfo. This factory still uses clearAppId, setScreenWidth/Height, setIconUrl, setCategories and the clear calls. Bring it in line with the single DppAppInfo API the other builders use, so every builder sends the same well-formed info to the head unit.

Right now this factory creates a DppAppInfo, calls clearAppId, sets name, package, OS type, UNAVAILABLE availability and OS version, and sets the screen size from point. It then sets an empty icon URL and an empty categories list and calls clearVendor, clearVersionName and clearDescription. The DppAppInfo class now has one coherent surface. initialize() resets every field. It has setters for displayWidth/Height, appDescription and profileList. setupDefaults() fills any still-null string with "" and a null profileList with an empty list, so encode() can write everything. The other builders (DppConnectionActivity, AppInfoProvider, the other AppInfoFactory copies) are moving to exactly this sequence, and this file should match them rather than keep its own.

So I'll call initialize() first, switch to setDisplayWidth/Height, and set appDescription to "" and profileList to an empty list. setupDefaults() goes last, after the explicit setters. Nobody sets appVersion, so it is encoded as empty. I'm updating the Javadoc and the inline comment to say that. A test should build the info and check the encoded fields: UNAVAILABLE availability, the rotated width and height, an empty description and version, and a zero profile count.